The partial makeup extras handed to the beauty makeup screen only carry a part type, a colour index and timing. The caller cannot say which specific part, native part, material or colour material to open with. We need those identifiers to travel with the extras so the screen opens on exactly the chosen makeup part and material, and they must survive parcelling intact.

Today PartMakeupExtra holds partType (-1 by default), endTime, colorIndex (-1 by default) and a time field, and it reads and writes them in a fixed order through the Parcel constructor and writeToParcel. Nothing in it identifies the exact part or material. I will add two int ids, partId and nativePartId, defaulting to -1 like the existing "unset" ints. I will also add two long material ids, materialId and colorMaterialId, left at 0. The class doc comment needs to state these defaults.

Parcelable has no field names, so order is everything. I append the new fields at the end of both the constructor and writeToParcel, in the same sequence, with the same int/long widths. Reading a long where an int was written would shift every later field. The related extras, BeautyMakeupExtra and BeautyCommonExtra, gain fields in the same way, so the whole chain must stay in order. A test should take a fully populated instance through a Parcel round trip and compare every field. It should do the same for a default instance, to check that the -1 and 0 defaults survive.